In the sign-up step of the setup wizard, two things are wrong. The "Yes" option for signing up can't be chosen because it is greyed out, so nobody can create an account from the wizard. Also, the stored confirm-password value goes stale: if a user fills in the confirmation and then edits the password, the old confirmation still counts as matching. Users should be able to pick "Yes", and the confirmation should count only while the two fields actually agree.

Right now msignupYes is disabled as soon as the view is created. The inputs start disabled to match the default "No" answer, but with "Yes" unusable the sign-up path can never be reached. Enabling the radio button fixes that. I leave the fields disabled at start, since the comment ties that to the "No" default. Probably the radio listener enables them once "Yes" is picked, but I still need to check that.

The confirm-password watcher stores the confirm text under CONFIRM_PASSWORD_KEY only when mConfirmPassword equals mPassword, and "" otherwise, and it runs only when the confirm field changes. If the password is edited afterwards, the stored confirmation no longer reflects whether the two fields match. I could share a helper between both watchers, but the smallest fix is to have the password watcher also rewrite CONFIRM_PASSWORD_KEY: the confirm text when the two match, otherwise "".

That write happens whether or not the password passes isValidText. The notifyDataChanged call still happens only inside the valid branch. So after an invalid password edit, the page may not be told right away that the confirmation was cleared.

Tests should check two things. First, "Yes" can be selected. Second, after entering a matching pair and then changing only the password, CONFIRM_PASSWORD_KEY is empty, and it returns to the value once the fields match again.